The scan-requirement checks for reusable and single-usage containers compare the scan mode against a bare literal 0. Other code probably interprets these same scan modes too. The "no scan needed" mode should have one shared meaning, so the checks stay consistent with it and are readable.

Right now isReusableContainerScanRequired and isSingleUsageContainerScanRequired return false only when their mode field equals the literal 0, and true otherwise. The comments say mode 0 allows manual entry, and modes 1, 2 or -1 all require a scan. The behaviour is fine. The trouble is the magic number: if the manager code defines or changes what "not required" means, these getters silently diverge. I'll compare against DasriManagement.SCAN_NOT_REQUIRED instead and add the import. I still need to confirm that this constant exists in DasriManagement and equals 0. If it doesn't, the behaviour changes.

I'm keeping the ternary form rather than rewriting it as a plain inequality, so the edit stays limited to the constant. Negative modes such as -1 still fall into the "required" branch. A test should pin that down: mode 0 gives false, while 1, 2 and -1 give true for both getters.